Our video cell that plays content with IMA ads misbehaves in several ways. When the content URL is not an HLS playlist, the successful response is ignored and the video never gets set up. Each URL check leaves its Volley request queue running. Returning to content after an ad can stack a second controller on the view. When the SDK pauses or stops an ad, the ad video keeps playing. Pausing the screen while no ads manager exists leaves content playing. Destroying the cell leaks the content view whenever ads were used. All of these should behave correctly.

In the URL check, the StringRequest listener only acts when the body starts with "#EXTM3U": it calls the typed overload of setVideoViewListener with 2 and returns. Any other successful body falls through and nothing happens, so plain progressive URLs never get wired up. I will call the untyped setVideoViewListener overload in that case, which already exists for non-HLS content. The queue comes from Volley.newRequestQueue on every check and is never stopped, which probably leaves its worker threads alive. Since it serves one request, I stop it at the top of both the success and the error listener. The error path keeps its redirect handling after that.

When content resumes after an ad, addController(context) runs each time. I guard it with controlView2 == null so an existing controller is reused instead of duplicated. This is simpler than removing and rebuilding it, and it keeps the controller's state. I should confirm that controlView2 is the field addController assigns, and that it is cleared wherever the controller is torn down. Otherwise a later real rebuild would be skipped.

For the VideoAdPlayer callbacks, pauseAd saves savedAdPosition and stops tracking but never pauses videoViewAds, so the ad keeps running while the SDK thinks it is paused. I add videoViewAds?.pause(). stopAd also only stops tracking. It should call stopPlayback on videoViewAds and clear loadedAdMediaInfo, so a later playAd or loadAd does not act on a stale media item.

onPause checks only mIsAdDisplayed. If that flag is true while mAdsManager is null, for example after a teardown, the safe call does nothing and content keeps playing. Requiring mAdsManager != null sends that case to ueVideoView?.pause(). In onDestroy, the content view is destroyed only when there is no ads manager. But the content view exists either way, so I destroy it unconditionally after pausing and destroying the ads manager, and I update the comment to match. Tests should cover these cases:
- a non-HLS URL reaches the untyped listener
- repeated content resumes produce a single controller
- pauseAd and stopAd actually halt the ad view
- onPause with the flag set but no manager pauses content
- onDestroy calls destroy on ueVideoView both with and without an ads manager